The fee item binding for reservation details refers to things that do not match the rest of the module. It imports the nested R$id class and uses the short names i0 and BR.b, where the real id is v_line and the real variable is item. Its root click goes through a CustomDataBindingAdapter method name that the adapter no longer uses consistently. As a result the binding no longer lines up with the layout, BR and the shared adapter, which puts the build at risk. It should reference the real resource id, the item variable and the adapter's current debounced click setter.

Right now the binding puts slot 5, the vLine found by id, under R$id.i0. It checks variableId against BR.b in setVariable and notifies BR.b from setItem. It also wires mboundView0 to mCallback24 through CustomDataBindingAdapter.setOnClick when the 0x2 dirty bit is set. None of these names matches what the layout and BR now declare. The layout id is v_line and the bound variable is item. The sibling bindings are being moved to plain R imports, such as R.id.rl_room_item_info in the room item binding, and to setDebouncedOnClickListener in the company option binding. So the cause is drift between this file and the module's real symbols, not a logic error.

I keep the structure as it is: the same slot number 5, the same dirty-flag check, and the same cast to FeeListItem that throws ClassCastException for a wrong type. I only swap the import to com.bralanix.bookroom.R and replace the four references. I could keep setOnClick as an alias in the adapter, but the other bindings are converging on setDebouncedOnClickListener, so one name is cleaner. Its signature still needs checking: it must accept a View and this listener type. Because it is debounced, rapid repeat taps on the fee row will probably now be dropped, and that behavior change is worth confirming. A test should check three things: setVariable with BR.item returns true and stores the item, an unknown id returns false, and the view with id v_line lands in binding slot 5.